The privacy consent dialog code is harder to read than it should be. Its two link spans have meaningless numbered names that don't say which opens the user agreement and which opens the privacy policy. The view lookups carry casts that add noise. The blue colour for the second link is built through a stray temporary while the first is built inline. The button handlers copy the listener into a throwaway local. I'd like this tidied so the next person can see at a glance which link goes where. Nothing a user sees or taps should change.

Right now `initViews` and the second text-building method further down each build the same consent message. Both attach two `ClickableSpan`s to it: `span3` over 9..13 starts `PrivacyActivity` with 1, and `span2` over 16..20 starts it with 0. A comment already maps those values to the policy and layoutPrivacy entries in SettingFragment. The code itself doesn't say that `span3` is the 《用户协议》 link and `span2` the 《隐私政策》 link, so a reader has to count characters to find out. I want the names to carry that meaning: `agreementSpan` for the first range and `privacySpan` for the second. The existing comment in `initViews` should be reworded to use them.

The colour spans have a small inconsistency that is only about shape. The first range gets `new ForegroundColorSpan(...)` inline. The second uses a local `fp` that is created before the first span is set and then used once. Each range needs its own span instance either way, so writing both inline gives the same result and drops a variable that looks like it's being shared when it isn't. I'll make this change in both methods so the two copies stay identical. I'm not merging the two methods here. That would be a structural change and larger than this cleanup. The duplicated `setText` calls and the offsets stay exactly as they are, because the offset comment warns that they are tied to the wording of `msg`.

The `(Button)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. `divider` is already assigned without a cast, which suggests it does, but I'll confirm the compile SDK level before dropping the casts. The field types of `negativeButton`, `positiveButton` and `messageView` decide what gets inferred, so those declarations need a quick look too.

In `bindClickListeners`, each handler copies `listener` into a local `l`, null-checks it and calls through it. I'll read the field directly instead. The point to check is whether anything can clear `listener` between the check and the call. Both happen in one click callback on the main thread, right after `dismiss()`. Dismiss callbacks are probably delivered later through a posted message rather than synchronously, so nothing else should run in that gap. Still, I'll confirm that no `onDismiss` override in this class resets `listener` synchronously. The comment about dismiss-before-listener and null-listener behaviour stays accurate.

The same kind of tidying is going on in nearby classes. HomeFragment's item-click handlers can call `getContext()` directly instead of going through an aliased `HomeFragment.this`, and ProgressView can use `Color.RED` in place of the raw hex literal. Those edits are independent, but they follow the same "say it plainly" intent, so they belong in the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour. A positive click dismisses the dialog and then calls `onAgree`, and a negative click dismisses it and then calls `onDisagree`. With a null listener, either button only dismisses and doesn't throw. In the rendered message, the clickable span over 9..13 starts `PrivacyActivity` with 1 and the one over 16..20 starts it with 0, for both methods that build the text. Each of those ranges should carry a blue `ForegroundColorSpan`, and the message view should use `LinkMovementMethod` so the links stay tappable.